Hash-combining helpers are scattered under several inconsistent names, such as StringFormat.hashCombine, StringFormat.mixHash, BuilderHelper.hashWith and BuilderHelper.combineHash. That makes hashCode implementations hard to read and review. They should all use one consistently named helper, and every hash value should stay exactly the same.

Today AdvancedAudioProperties.hashCode folds contentType and originalSampleRate with 31. It then folds directTransportHints through StringFormat.hashBoolean and mqaStudio through StringFormat.hashCombine, and adds evidenceTagKeys.hashCode(). The same kind of "fold value into accumulator with multiplier 31" step appears across the codebase under different names. Readers have to check each one to see whether they differ. I want a single StringFormat entry point with overloads for the argument orders in use: object first, then accumulator and multiplier; or accumulator, multiplier, then value. I would not fold everything into MiscUtils2.combineHash, which keeps its own role here.

In this file the only step is swapping the call name. The argument order and the 31 multiplier stay as they are, so the result should be unchanged. Other callers, including PointerInputEventData, SweepGradientBrush, HingeInfo and ClockSourceProfile, need the same switch. I still need to check that every former helper really computes the same thing as the overload it now resolves to, especially for nullable or list arguments. A test should pin hashCode values for fixed instances before and after the change, and confirm that equal objects still hash equally.